The tests for the Weldetro blade arts leave some behaviour unchecked. When a summoned sword is reloaded from saved NBT, nobody checks that its owner survives. Nobody checks that a drive spawned with a very short lifetime removes itself after a tick. Nobody checks that a cut's hit honours the knockback enchantment on the blade. The coverage should be extended so a regression in any of these is caught.

Right now the summoned-sword test saves the sword into a fresh WeldetroSummonedSword and compares damage, delay, phase age and hit entity, but not the owner from m_19749_. The drive test already checks the owner after reload, but for expiry it only relies on the original drive being removed after a block is placed at its position. The cut test only asserts removal after two ticks. So owner persistence on swords, lifetime-based expiry on drives, and enchantment-driven knockback on cuts are all untested. I am keeping these in the existing tests instead of adding new ones, because the setup (user, target, blade, Host level) is already there and each check is a small extension.

For the sword, I add the user to the compared list. For the drive, I create a second WeldetroDriveEntity, give it setLifetime(1), add it to the level, and after the existing Host.tick() assert that both it and the original are removed. One tick should be enough for a lifetime of 1, though the exact tick-versus-lifetime comparison in the entity still needs a look. For the cut, I put knockback level 2 on the blade via EnchantmentHelper before ticking, then assert the target's z velocity is exactly -1. That number probably depends on the cut's direction and how knockback is scaled, so I should confirm it against the implementation rather than guess.